The material list refresh job no longer fits the way view models start their loaders. A refresh needs to plug in as a coroutine block and write to the view model's writable state, as the routing and schedule loaders do. Otherwise refreshing the list and reapplying the search filter breaks.

Today ListRefresher is a plain class with a no-argument suspend invoke(). It reads owner.state, sets isLoading, calls FetchMaterialList through safeApiCall, and on success rebuilds materials and filteredMaterials via MaterialListViewModel.filterMaterials with the current searchQuery. The loaders around it now share one shape. They take the owner plus an unused Continuation parameter and implement suspend (CoroutineScope) -> Unit, so the view model can probably hand them straight to a launch. The routing and schedule loaders also write through a mutableState accessor instead of the read-only flow. ListRefresher has to follow the same shape or it won't slot in.

I'll change the constructor, make invoke override the function type with a scope argument, and switch state to owner.mutableState. I'll also pass filterMaterials its arguments by position. Its parameter names may differ from query and materials, and that still needs a look. The fetch and state transitions stay as they are. A test should check that a refresh sets isLoading, then clears it, and that it filters fresh materials by the existing search query.